Code reaches the central service registry through a scatter of overlapping accessors for settings and for stats, tracking or analytics: getDownloadSettings, getStatsManager, getTracker, getTrackingListener and others. The download observer uses two of these. Settings and analytics should each have one consistent entry point, so callers stop guessing which accessor to use.

When a download entry has no directoryUri of its own, the observer falls back to AppServices.getDownloadSettings().getDownloadDirectory() and writes that path into the record's note. It then wraps the record in a SyncState and hands it to AppServices.getStatsManager().mergeFrom. Both accessors are variants of things the rest of the code is moving to single names: settings through getSettings and analytics through getAnalytics. DownloadEntry.resolveUniqueName reads the same default directory through getDownloadSettings().getDownloadDirectory(), and it is moving to getSettings().getDownloadsLocation(). Keeping a separate download-settings accessor would leave two ways to read one value.

I'm switching the fallback to getSettings().getDownloadsLocation() and the merge call to getAnalytics().mergeFrom. I'll probably need to confirm that the analytics object really exposes mergeFrom with a SyncState parameter, and that getDownloadsLocation returns the same default the old accessor did. The null check on directoryUri stays as it is. A test should check that an entry with a null directoryUri records the default location's path as its note, and that the sync state reaches the analytics object.